The live-event code uses confusing names. The third argument of `createLiveEvent` is called `key`, although it probably holds the event's title. The stream-ID setter on `EventData` is spelled `setmStreamId`, which exposes the field's `m` prefix. Clearer names would make the API easier to read and call correctly.

`createLiveEvent(YouTube, String description, String key)` takes a string named `key`. From how the method builds a broadcast, that string is most likely the broadcast's title, not a stream key. A reader could pass the wrong value. Renaming the parameter to `title` does not change the signature, so Java callers compile unchanged. Any references to `key` inside the method body still need to be checked and renamed.

`EventData` has a `getStreamId` that reads `mStreamId`, but its setter is `setmStreamId`, which carries the field prefix into the public name. I am renaming the setter to `setStreamId` so it matches the getter, rather than keeping the old name as a deprecated alias. A shim adds little in a codebase this small. Both call sites in `YouTubeApi` that set the stream ID after resolving the ingestion address must switch to the new name. Other callers of the old setter still need to be found. A test should check that a value set through `setStreamId` comes back from the getter.